The literal "200" success code is hard-coded in every network callback, including the order-details screen, and intent and event-bus keys are repeated as raw strings. We want one shared definition of the success code and of these keys, so a typo can't silently break a screen and a change happens in one place.

In BuyOrderDetailsActivity, onSuccess dismisses the loading dialog and then checks the response with !"200".equals(entry.getCode()) || entry.getData() == null. If that holds, it shows entry.getMessage() and returns. The same "200" literal is copied into BecomeManagerActivity, LoginActivity, BuyFragment, HomeFragment2 and HomeServicesFragment. If any copy drifts, or the backend's success code changes, screens start disagreeing quietly. I'll point this check at a shared HttpCode.okCode in the network package, next to AppModel, and import it here. Other places in the codebase probably hold their own copy of the literal, so I still need to search for them.

The constant has to stay a String. The code comes back as a string, and the call stays okCode.equals(getCode()), so a null code still counts as failure and doesn't throw. Behavior must not change: a non-success code or null data still shows the message and returns early. A test should check that "200" with data proceeds, and that other codes or null data still show the message and return early.